The unit picker dialog is unreliable while searching. When several letters are typed quickly, an older, slower search can finish last and replace the results for the current text. Clearing the box can also be overwritten by a search that is still running. The same happens on the group tab. If the frequent-units or full-units list is missing, the dialog ends up with no list at all instead of an empty one. The result cap is also off by one: 61 matches show in full, but 62 are cut to 60. The results should always match the latest text, missing lists should behave as empty, and anything over 60 should be capped.

Right now every non-empty keystroke in the search box starts a plain Thread. That thread builds one `AsyncTaskExample`, calls `cancel(true)` on it, then builds a second instance and executes it. The cancel goes to an object that was never started, so it does nothing. Nothing holds a reference to the task that is really running. Several filters can be in flight at once, and whichever `onPostExecute` runs last wins, even if its query is stale. The group search does exactly the same with `AsyncTaskExample2`. The task is also executed from a worker thread, but AsyncTask is meant to be started from the main thread.

I will keep one field per search kind, `busqueda` and `busquedaG`. On each keystroke I cancel whatever is stored there, store a fresh task and execute it. I do this inside `act.runOnUiThread` rather than on a new Thread. I still need to confirm that `act` is set before the text watcher can fire in this class. A cancelled AsyncTask skips `onPostExecute`, so a stale filter can no longer overwrite the list. The empty-text branches need the same treatment. Before restoring `masvisitadas`, or `visitadasG` on the group tab, I cancel the pending task. Otherwise a late result would replace the frequent list the user just went back to. I could debounce or compare the query inside `onPostExecute` instead, but cancelling the previous task is the smallest change. It fits the structure that is already there, and the sibling unit dialogs are getting the same pattern.

The null handling is the second problem. `dataArrayList = masvisitadas` can be null. The adapter construction then casts `dataArrayList as List<Item_Unidades>` and `data as List<Item_Unidades>`, and those casts throw on null. The catch swallows the exception, so `dataAdapter` stays null and `rv` gets no adapter. Every later `dataAdapter!!` then throws too. I will use `orEmpty()` for `masvisitadas` and `data` there. I will also use it in the empty-query branch, which currently casts `masvisitadas as MutableList`, and in the tab 0 reload of `unidades`. In `doInBackground`, `data!!` becomes `data.orEmpty()`, so a missing source list finds nothing instead of crashing the task. An item with a null `name` still throws through `name!!`. I am not touching that, and the doc comment should say so.

The group side keeps its current casts. `dataG as List<Item_Grupo>` in the constructor and `visitadasG as MutableList<Item_Grupo>` are unchanged. A null group list can still stop the adapter from being created, and the comment near the constructor should not claim otherwise. Only the unit inputs become null-tolerant here.

The cap check is `result.size > 61` followed by `subList(0,60)`. That is a gap: 61 matches show 61, but 62 show 60. I will change both the unit and group checks to `> 60`. Then 60 or fewer are shown whole and anything larger is cut to the first 60. The comments describing the threshold need updating to match.

Tests should cover these points. Typing a fast sequence where an early query is slow must end with the adapter holding the latest query's matches. Clearing the text during a running filter must leave the frequent list in place. Exactly 60 matches must stay 60, and 61 must become 60. Building the dialog with null `masvisitadas` or null `data` must give an attached adapter with an empty list. A search with null `data` must return no matches without throwing.